Resetting the clock fragment does not reliably put a fresh clock on screen, because the fragment's root view is the clock itself and a fragment cannot swap its own root. After a reset, the fragment should show exactly one new clock in place of the old one.

Right now onCreateView builds the clock with setupNewGenericClockView and returns that view directly as the fragment's view. Whatever resetGenericClockView does, it has no parent it can swap a replacement clock into, since the fragment's view stays fixed for its lifetime. I'll return a plain FrameLayout holder that contains the clock instead. resetGenericClockView can then remove the old clock from the holder and add the new one. I prefer this to tearing down and re-creating the whole fragment view, which would be heavier and would disturb the fragment's lifecycle. resetGenericClockView probably still needs a look so that it empties the holder before adding the new clock, leaving exactly one child.

The extra level changes anything that treats getView() as the clock. ShowClockActivityTest reads TextViews off the fragment's view, so it now has to go through child 0 first. A test should attach the fragment to a real activity, remember the current child, and call resetGenericClockView. It should then check that the root has exactly one child, that the child differs from the old one, and that it is a ModernFlipClockBaseView.